The camera-to-text test no longer matches the text list screen. When the list is empty, that screen now starts a capture from a floating add button instead of the old add button. The test still clicks the old control, so it no longer follows the path a user takes from an empty list to the camera.

The test should open the camera the way a user does now and first confirm that the empty-list view is showing. It should also stop leaving temporary screenshot files behind after a run, and its assertions should be easier to read.

The test `photoTextIsReadAndShown` starts the text list through `AllTextListActivityTest.start()` and presses `list.getBinding().addButton`. It then expects the camera preview to be launched with `fromActivity` set to "text". Next it simulates a capture and crop and checks that `ConvertImageToTextActivity` shows "\nHello OCR World". Finally it checks that a blank capture shows the "No Text Found!" toast and does not finish the camera. The list screen now offers a floating add button on its empty state, so pressing `addButton` no longer drives the flow the test is meant to cover.

`withoutDataLayout` is reachable on the general binding that `getBinding()` returns. The floating button, as far as I can tell, lives only on the list-specific `AllTextListBinding`, so I cast to that type before clicking `fab`. That is a narrower fix than widening the shared binding type for one test. Before the click I assert that `withoutDataLayout` is `View.VISIBLE`. That pins the precondition that a fresh list is empty and that the button belongs to the empty state. If seeded data ever crept in, the test would fail there with a clear reason rather than at the later intent check.

The helper that renders text into a bitmap writes it through `File.createTempFile("shot", ".png")` and never deletes it. Marking it `deleteOnExit` keeps repeated runs from piling up PNGs in the temp directory. While I'm in the test I import `TextView` and the app's `R` so the long fully-qualified cast goes away. I also use `assertNull` for the blank-capture case instead of `assertEquals(null, …)`.

The neighbouring tests are being adjusted alongside. The image-to-PDF test reads the camera intent with `getNextStartedActivity`. The ad test drops its text-saving segment and points to `ConvertImageToTextActivityTest.savedTextGoesBackToTheList`. The fragment tests clear `FileProvider`'s cached roots in setup. None of that touches this file. What this test must keep pinning down is unchanged: the intent target and its extra, the OCR text shown, the camera finishing after an OK result, and the blank-capture toast with the camera staying open.